The umeng analytics helper has been moved into the `commons` package, and its name is now spelled `UMengPoint`. DailyQuestionTagsActivity still imports the old `common.umeng.UmengPoint` and refers to it by that name, so it no longer compiles. It needs to point at the moved class so the build works again. The tag-close and save-label events must still be reported with their `open_type` value.

Right now the activity's click handler calls `UmengPoint.onEvent` in two places. On `iv_close` it sends "click_label_close" and then finishes. On `tv_save` it sends "click_save_label_settings" before it collects the selected tag ids. In both cases `open_type` is passed as the parameter. The helper now lives under `com.zennotro.doctor.commons.umeng` with the capitalised name. Other classes such as MineCourseFragment and QuestionLibActivity are moving to the same import, so this file has to follow along.

The fix is mechanical: update the import and rename the two call sites. Event names, parameter keys and values stay exactly as they are, so the analytics data remains consistent across versions. I'm not adding a compatibility alias in the old package, because the rest of the project is migrating directly. I should still search for any remaining `UmengPoint` or `common.EventCenter` references elsewhere. The test here is simply that the project compiles and that both clicks still log their events with `open_type`.